On the splash screen, a user who denied the phone permission once before is never asked by the system again. The app just moves on after the hint popup. They should get the system request and then continue as usual. Pressing back also misbehaves. For a logged-in user, back during the one-second wait still jumps to the main page. Back also leaves the guide audio playing.

Today the `rationale` callback in the permission `Observable` sets `isPermision` and then emits false and completes. The library only calls that callback when the permission was denied before, so those users never see the system dialog. The hint popup has already explained why the permission is needed. So I'll tell the library to go ahead with `shouldRequest.again(true)` instead of emitting. The granted and denied callbacks still emit and complete, so the concat completion still runs once the request returns. That keeps the later flow the same.

For logged-in users, the `postDelayed` on `tvIn` fires after one second whether or not the user has left. It calls `toMainPage()` and `finish()`. A simple `isFinishing` guard in that runnable stops the jump after back, and I don't need to track and remove the callback. I'll also override `onBackPressed` to call `GuideMediaPlayUtil.releaseMedia()`, as the enter button does, before calling super.

A test should set the rationale flag for READ_PHONE_STATE, agree, and dismiss the hint. It should then check that a system request actually opens, deny it, and expect "立即进入" to appear.